The Collage item, the third entry in the camera screen's main menu, does nothing when tapped. Its entry is only a placeholder comment. Collage should open the multi-photo image selector, as the other modules open their own screens, so users can pick photos for a collage.

In CameraFragment.onItemClick, case 2 holds only a commented-out call to ImageSelectorActivity.start(getActivity(), 3) and then breaks, so tapping Collage is a no-op. The comment says the call waits until com.lanbetec.imageselector.ImageSelectorActivity compiles. That module is now usable, so I can enable the call and add the import. It takes the plain start path with a count of 3, not the start2 path with a request code that Makeup and Square use, because the selector itself owns the collage flow. The Javadoc above onItemClick still says modules join "once it compiles", which no longer fits, so I am rewording it to describe what each item opens.

MainMenuTest already checks items 0, 1, 4 and 5. It should also assert that open(2) launches an intent whose component class name is com.lanbetec.imageselector.ImageSelectorActivity. That pins Collage to the right screen.